On a phone that already holds a cached user from an earlier sign-in, any later login attempt goes down the "not first login" path and leans on that cached user, even when someone types a different account or a different password. The cached user should only ever stand in for the exact account and password saved at the last login, so other credentials are handled on their own.

Right now `UserOnLine` sets `bit` from `IsFirstLogin()` alone, and when it is true it calls `UserOnlineNotFirstLogin`. The name is confusing: per the comment, true means this is not the first login. That check only asks whether something is cached. It never asks whether the cached user is the one being typed in, so a second account, or the right account with the wrong password, gets treated as the saved user. I'll keep `IsFirstLogin()` but also require `strUsername` and `strPassword` to equal `DBMgr.GetLastLoginUsername()` and `DBMgr.GetLastLoginUserpwd()`. Anything else falls through to the normal first-login branch.

Calling `equals` on the typed strings means a null saved value simply fails the match. A null typed username would throw once `IsFirstLogin()` is true, though. That case is probably stopped earlier by the empty-field checks, but it still needs a look. In `SignInTest` I'll save the creator with pass123 as the last login before opening `LoginActivity`, so the sign-in checks run on a phone where a different account is remembered. In `NextStartSignsInWithoutTheLoginScreen`, the refresh reply arrives after the jump from `Welcome`. So I'll sleep 1500 ms before waiting for the next started activity, and declare `throws Exception`. The test should still pin down that the next activity is `MainActivity`.